In the retail shop search results list, rows recycled from another item can keep that item's shop-name icon. Also, after a refresh the stored selected position still points at the old index, which now refers to a different row in the new list. Rows should show only their own icon, and selection should reset on new data.

When the adapter binds a row, one branch gives tvSearchShopName a compound drawable, sized from its minimum width and height, and hides ivSearchShop. There is no else branch. Because views are recycled, a row that does not match that branch keeps whatever drawable the previous item left on the TextView. The fix is to add an else that clears the compound drawables and also hides ivSearchShop, so every branch sets the view state explicitly. I still need to look at the outer conditions to confirm that no other path leaves the image visible by mistake.

refreshDatas swaps the data through replaceData and searShopDate but leaves oldPosition as it was. Its own comment says the old index then points into the new list. Setting oldPosition to 0 lines it up with row 0, which the caller probably checks in a new list. The comment needs updating to match. A test should bind a drawable row and then a plain row into the same holder and expect no drawable, and should call refreshDatas after selecting some later row and expect oldPosition to be 0.